The latitude and longitude setters and getters on vessel targets and AIS reports have swapped names. Every caller, including the own-ship position updates in the service, has to pass latitude into a method called longitude to get the right result. I want the names to match what each method actually does, so the code can be read and extended without falling into this trap.

Right now VesselTarget.setLongitude writes the latitude slot and setLatitude writes the longitude slot, and the Raw variants are crossed the same way. AisReport.getLongitudeRaw returns latitudeRaw, and getLatitudeRaw returns longitudeRaw. The service updates own ship from navData in two places, the filter-settings path and the RMC path. Both call setLongitude with getLatitude and setLatitude with getLongitude, so the coordinates land correctly only because the two swaps cancel. I am renaming the methods so each one matches the field it touches, and then straightening every caller. A second inversion could be hiding in the callers, so each one has to be checked.

In the service, own ship then gets setLatitude(getLatitude) and setLongitude(getLongitude) in both places. The range checks in VesselTarget need to pair their limits with the correct field. The 108600000 cap goes with longitude and the 54600000 cap goes with latitude. Other callers of these methods probably exist and still need a look. A test should check that own-ship and AIS target positions end up with matching latitude and longitude microdegrees.